IvoryRepository still caches stream defaults, the full ingest URL with key, and user permissions through a deepLinkStore whose fields are assigned via `.value`. That store has moved to a preference-style store reached through SessionManager. Cached stream and permission data should land in that store, so the rest of the app reads the same values.

Right now, when the stream-defaults call succeeds and returns a body, IvoryRepository writes `streamData` into `deepLinkStore.streamDefault.value`. It writes `"${streamData.ingestUrl}/${streamData.streamKey}"` into `streamerStreamKey.value`. On a successful permissions call with a non-null body, it writes `permissions.data` into `userPermission.value`. The import comes from `app.utils`. The store now lives on SessionManager alongside `safeApiCall`. Its entries are accessor functions returning something with `set`, the same way userPrefs exposes `authToken()` and `authRefreshToken()` and the OAuthInterceptor uses them.

So I switch the import to `app.chat.support.SessionManager.deepLinkStore` and turn each assignment into `streamDefault().set(...)`, `streamerStreamKey().set(...)` and `userPermission().set(...)`. The success and null checks stay as they are. Other callers that still use the `.value` form probably need the same update and deserve a look. A test through IvoryRepository against the local backend should check that after a successful stream-defaults call the store holds the data, and that the stream key reads as ingest URL, slash, key. It should also check that a successful permissions call stores `permissions.data`.